When the device language uses non-Latin digits, such as Persian, the online status grid and its thumbnails build image addresses containing those localized digits. The server cannot match them, so images fail to load. Image addresses must always use plain ASCII digits, whatever the user's language.

StatusOnlineAdapter builds the full-image address in getItem and the thumbnail address in getView with String.format(Locale.getDefault(), ...). The index is filled in through %d, and %d renders digits for the default locale. Under a locale like "fa", image_1 comes out with a Persian digit, so the URL points at a file that does not exist. It keeps lint quiet, but it is the wrong choice for a machine-facing string. Dropping the locale argument would not help, because the no-locale overload uses the default locale too. The fix is Locale.US in both calls. That keeps the thumbnail and full-image indexes identical, which the existing comments rely on.

The same pattern is in the sticker adapter, the background grid adapter and the pager in ShareStatusActivity, so those need the same fix. The test sets the default locale to Persian and checks that getItem(1) ends in image_1.jpg with ASCII digits. It should also restore the default locale afterwards so other tests are not affected.